When the app runs in online mode, the location picker and service-area pages in the create-shop screen still open the production H5 pages over plain HTTP. The production pages should load over HTTPS. The test-environment pages should keep working as they do now.

In CreateShopActivity, two click handlers choose a URL and pass it to BrowserActivity through the "INTENT_ARG_OPEN_URL" extra. The service-area handler compares ServerEnvSwitcher.getCurrentEnvMode() with EnvModeEnum.ONLINE and uses the production page only in online mode. The location handler also picks between a test page and a production page. In both handlers the production URL is hardcoded with an http scheme. That scheme is the whole problem: the online pages should load over https.

I'm making the smallest fix, which is to switch the scheme of those two production literals to https. I'm leaving the test-host URLs on http, since the test pages work as they are. I could pull the hosts into a shared config, but that is a bigger refactor than this needs. It's probably worth checking whether the production H5 host appears elsewhere in the project with http. A test should confirm that online mode opens BrowserActivity with an https URL and that other modes still get the test URLs unchanged.